Calls to findViewById across the app's activities still cast their result explicitly, for example (RecyclerView) findViewById(...) and (EditText) view.findViewById(...). The compiler flags these casts as redundant, and they clutter the view-binding code. The goal is to remove the redundant casts in CustomerAddressListActivity and the other screens so the code reads cleanly and the warnings go away. Behaviour must not change.

In CustomerAddressListActivity, the method that sets up the screen looks up pageHeader and rvAddress with explicit casts. showAddAddressDialog does the same for the six EditText fields it finds on the inflated dialog view. Since the generic findViewById signature (returning T extends View), the target type is inferred from the assignment, so each cast is redundant. The declared field and local types already carry the information: PageHeader, RecyclerView, and final EditText. Dropping the casts means inference picks the same type, and a wrong type still fails with a ClassCastException at runtime, just as it does now. I keep the local declarations typed as EditText so that inference has a target.

This is a sweep across many activities, not one file. SettingPrintersActivity, FnbModifierGroupCreateActivity, MenuListActivity, PaymentMethodListActivity, FnbSummaryActivity and others get the same treatment. Casts used inline as expressions must stay, because there is no assignment target to infer from; the ((ScrollView) findViewById(R.id.scParent)).setOnTouchListener call is one example. I'll also check that no lookup assigns to a variable declared with a broader type than the cast, since removing that cast would lose information. A behavioural test adds little here. Compiling cleanly and opening these screens, including the add-address dialog, is the meaningful check.